Trying to cancel an entry that is already STORNIERT shows an error message, but the action still counts as successful, so the caller cannot tell that it failed. Separately, when the clearing report file fails to load, the user sees nothing and the failure is logged only at debug level. Both failures should be visible.

In the cancel handler, an entry already in StatusEnum.STORNIERT gets a facesError and then a plain return. From the outside, that early return looks exactly like a successful cancel. Whatever invokes this method can't detect it, so it probably goes on to the next step of the success path. Throwing ValidationException("Validation failed!") after the faces message keeps the user-facing text and also signals failure upward. The existing comment says the guard keeps the request away from the DAO and the audit log, and that stays true. I still need to confirm that callers, or the surrounding framework, handle ValidationException without turning it into an unhandled error page.

In clearingReport, an IOException is caught and logged with log.debug, and the message is built by concatenating the exception. Nothing reaches the user and the stack trace is lost. The fix is to add a facesError telling the user the Bereinigungsreport could not be loaded, and to log at error level with the exception passed as the throwable argument. I'm not rethrowing here because the download flow should end cleanly after the message is shown. Tests should check that cancelling a STORNIERT entry throws and leaves the DAO untouched, and that an IOException produces the faces error.